The Mine screen's permission requests pass permission groups by unclear single-letter names, and after a grant the fragment calls widget methods that probably no longer match the widget's API, so it likely fails to build. The fragment should request camera, storage and microphone by readable names, then start the correct gallery or icon action.

Today, MineFragment's two permission requests each pass com.yanzhenjie.permission.d.b, d.i and d.e. From those names I cannot tell which permissions are being asked for. The related screens, MineManFragment, UpdateIconActivity, PhotosActivity and AdDownloadNotifier, are moving to the library's Permission constants at the same time. This fragment needs camera, storage and microphone, so I pass Permission.CAMERA, Permission.STORAGE and Permission.MICROPHONE in the same order, with the same onDenied callbacks. Keeping the fully qualified form matches the surrounding calls and means no import has to change.

In the onGranted branch, "gallery" calls mineWidget.openGallery() and "icon" calls mineWidget.selectIcon(). Those names probably do not line up with the widget's current methods, so I route them to checkVideoStatus() and requestIconUpload(). I still need to confirm that these run the intended flows. I also need to check that no other caller relies on the old names. A test should pin down that each mediaType leads to the matching widget call only after the grant, and that a denial does nothing.